Several method declarations in the CommonService Retrofit interface sit on single lines far too long to read. These are up_microphone, down_microphone, shut_sound and send_gift, with each parameter annotated with @Field. The doc comment on up_microphone is also one overlong line. Reading or reviewing these endpoints means scrolling sideways, and line-length checks flag them. Please wrap these declarations and that comment to a sensible width, keeping the endpoints, parameter names, types and order exactly as they are.

Today, up_microphone, down_microphone, shut_sound and send_gift each declare all their @Field parameters on one line. The first three cover the mic seats and the last sends gifts. Each has three or four parameters, and each line runs well past a normal editor width. The single-line Javadoc above up_microphone explains the position range (1-8, 0 for the first free seat) and the is_guest "1" case. It is also longer than it needs to be. Nothing here is broken at runtime; the issue is readability and diff noise whenever someone touches these signatures.

I want the change to be purely about layout. I will break each parameter list after a comma and line the continuation up under the opening parenthesis, so the @Field annotations still read as one column. I will turn the up_microphone comment into a short block Javadoc split across two lines and keep its wording unchanged. I don't rename parameters, reorder them, or change types like the int position and String isGuest. Retrofit binds by the @Field names, so any change there would silently break requests. The shorter one-line comments on the other methods already fit, so I leave them alone.

The other work in progress, such as ForgetPsActivity becoming a thin ShellActivity and callers reading the "id" extra through getExtras(), is separate and doesn't touch this interface. Because the signatures stay identical, callers through CommonModel need no edits. No new test is needed. Compiling the project and confirming the interface's methods and their @Field names are unchanged is enough to pin this down.